The main screen's link handling no longer fits the link objects the view model sends, which now carry a plain url and report through a close callback and an error callback that takes a message. Links opened from the screen, in the browser or inside the app, should report back through those callbacks, the same way the modal activity does.

Right now the screen's effect collector asks the openLink for uri(), and calls onOpen().invoke(url()) on success and onError().invoke(url(), e) on failure. The link type the view model emits probably changed in a related edit. It now exposes url as a property, onClose, and an onError that takes a message and the close callback. So this closure needs updating. I will parse the url with Uri.parse myself. Success becomes onClose(null), and failure becomes onError(e.message, onClose), which matches what RoktModalActivity.handleEffect does.

The timing differs between the two paths. ExternalBrowser calls its success callback right after startActivity, so for external links onClose(null) fires as soon as the browser opens. For internal links, CustomTabRequest's close runs only when the user comes back, provided customTabLauncher comes from the new launcher; that still needs a look. e.message can be null, and Uri.parse does not reject malformed urls. The internal path's ActivityNotFoundException catch stays as it is. A test should check two things: a successful external open calls onClose(null) exactly once, and a failed open passes the exception's message and onClose to onError.